Renaming a portfolio loses its transactions. After a rename, the new portfolio comes up empty and the old name's transactions are gone too, so a rename behaves like a delete. Renaming should carry every transaction over to the new name, so users don't lose their holdings history.

The rename path in PortfolioRepository first calls deletePortfolio(old) on the remote source, then inserts a PortfolioHistory row for the new name. Only after that does it call getPortfolioTxHistory(old) and copy each transaction, changing only portfolioName. The name deletePortfolio suggests the delete removes the old portfolio's transactions as well. If so, the later read of getPortfolioTxHistory(old) comes back empty, and nothing gets copied under the new name. The fix is ordering. I read the history into a local value before deleting, then match on that saved Either where the code currently makes the call. The Right branch copies transactions and the other branches stay as they are. Moving only the read is the smallest change. The alternative, copying everything before deleting, would mean restructuring the whole method.

A test should seed a portfolio with two transactions, rename it through the edit screen, and check three things: the new name has both transactions, the old name has none, and the header shows the new name. It should then delete the renamed portfolio and confirm that both its transactions and its history rows are gone, so the delete path still cleans up properly.